Two places decide whether a finished download actually failed, the download file management class and the material cell detail screen, and each does it in its own way. When a download fails or is removed before it finishes, both should treat it identically: open nothing and let the row offer the download again. Today the two checks differ in small ways, so the screens could drift apart. We want a single shared failure check that both use, so the behaviour stays consistent and any later fix lands in one place.

Right now DownloadFileManagement has a private isDownloadFailed that queries DownloadManager by id and treats the download as failed when the cursor is null, when there is no row, or when COLUMN_STATUS equals STATUS_FAILED. It reads the column with getColumnIndexOrThrow. MaterialCellDetailActivity has its own private copy with the same comment, but it uses getColumnIndex and returns false when the index is negative, and it falls back to true through a final return after the use block instead of an elvis. So the two agree on the null-cursor and no-row cases but not on the missing-column case.

I'll move the check out of the class into a single top-level function in the same file, as an internal extension on Context, because both callers are or hold a Context: the receiver in DownloadFileManagement calls activity.isDownloadFailed(id), and the activity calls it directly after importing it from the download_file package. A method on DownloadFileManagement wouldn't work well because the activity would need an instance just to query status. I'll keep the getColumnIndexOrThrow form. This means the activity now throws where it used to return false if the status column were absent, which I accept, since that column should always be present on a DownloadManager row.

Other callers of the activity's old private function probably only sit inside its download receiver, but that still needs a look. A test should pin down that a null cursor, an empty cursor and STATUS_FAILED all count as failed, and that STATUS_SUCCESSFUL does not, for both callers.